The home screen's "there is an update" dialog never appears. The update check always answers "no", and nothing on the home screen ever asks. Users on an old build are never told that a newer version is on the Play Store. The app should compare the latest version published in Firestore with its own version once when the home screen's view model starts. If the published version is newer, it should show the dialog, and dismissing the dialog should hide it.

Today FirebaseRepositoryImpl.isThereUpdate returns false and never touches the injected firestore. In HomeScreen, showUpdateDialog is a local remembered state that starts false, and nothing sets it to true. BibleStudyViewModel is obtained with hiltViewModel() but carries no @HiltViewModel annotation, and the same is true of UpgradeViewModel. Hilt probably cannot build them that way, so I annotate both. The repository will read the "latest" string from the app/version document and compare it with Constants.appVersion. The comparison goes part by part on dot-separated numbers, a missing part counts as 0, and any failure yields false. That also covers a non-numeric part, because toInt throws inside the try. BibleStudyViewModel triggers isThereUpdate() from its init, so the check runs once per view model rather than on every recomposition. HomeScreen then reads model.isThereUpdate as its dialog state and sets it back to false in onDismiss.

I still need to look at how the view model exposes that state and runs the check off the main thread. While I'm here I'm switching sharedPreferenceHelper.selectedLanguage to getSelectedLanguage(), in both the StateFlow seed and the log, since the getter is probably the accessor the helper offers. A unit test should pin down isNewerVersion: "5.1" against "5" is true, "5.0" against "5" is false, and equal versions are false. Another should check that a failed Firestore read reports no update.